RandLiveModel holds its "actioncontent" payload under a type named Wwwwwwwwwwwwwwwwwwwwwwww, which is unclear and does not say what kind of value it is. The field should be typed as Gson's generic JSON tree value, so the model reads clearly and callers can handle any JSON shape.

RandLiveModel is a Serializable Gson model. Its actionContent field is mapped from the "actioncontent" key and imported from com.google.gson under the name Wwwwwwwwwwwwwwwwwwwwwwww. That name tells a reader nothing about the payload, and the getter and setter leak it to every caller. The content probably varies with the action, so the right type is Gson's JsonElement. It can hold an object, an array, a primitive or null, and it leaves the decision on how to read it to the code that knows the action. I'm not binding to a concrete POJO because the model gives no fixed shape for the content.

I'll change the import, the field, getActionContent and setActionContent together. The @SerializedName key and the action field stay as they are. Call sites of getActionContent and setActionContent elsewhere need checking so they compile against JsonElement. A test should parse JSON where "actioncontent" is an object, and one where it is an array. It should check that getActionContent returns the matching JsonElement kind and that action still comes from the "action" key.